The agency jobs tests repeat the same two steps every time they search on a seek screen. They put a keyword in the fkeyword_edittext field, then fire the keyboard's search action on it. This pair is copied eight times across four tests: the institution seek, the coach-team seek, the transfer-authority seek, and the offline coach-team search. It is noisy and easy to get wrong in one place. I'd like each search in these tests to read as a single step, with the intent plain at a glance. Test behaviour should not change.

Today each test that drives a seek screen does two things by hand. It calls the existing `type` helper to set text on `R.id.fkeyword_edittext`. Then it casts the same view to `TextView` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, with the fully qualified `android.view.inputmethod.EditorInfo` each time. That pair shows up twice in each of the institution, coach-team, transfer-authority and offline-network tests, so eight copies in all. The long editor-action line hides what the test actually checks. The real assertions are the "keyword null" toast, the result list size, and the network toast.

The need is readability and one place to change. If the way a search gets triggered ever changes, say from the IME action to a button, I would now edit eight spots. The file already follows a pattern of small static helpers next to `type` and `text`, taking an `Activity` and an id. A sibling helper fits that style.

I'll add a private static `search(Activity seek, String keyword)` just after `type`. It calls `type` and then fires the search editor action on the same field. I considered passing the field id as a parameter, like `type` takes one. But every seek screen here uses `fkeyword_edittext`, and naming the action "search" already implies that field. Leaving the id out keeps the call sites short. If some later screen uses a different field, widening the signature is easy. I'll also leave the `shadowOf(seek).setCurrentFocus(...)` line outside the helper. Each test sets focus once before several searches, so folding it in would repeat it for no gain. It's also probably a separate precondition the screens rely on, not part of one search.

Ordering needs care, especially in the offline test. There, the connectivity manager's active network is set to null between the first search and the second. The first search still has to run fully and load its list before the network is dropped. Because the helper simply performs both calls in the same order, the sequence stays the same. The same goes for the "null" keyword searches that must produce the `wellarel_train_text_seek_keyword_null` toast before the real keyword is typed. The helper takes the literal string "null", so that case passes through unchanged.

Nothing outside this test class has to change. `type` stays as it is, since other places in the file probably still use it to fill non-search fields. The imports are unaffected because the helper keeps the fully qualified `EditorInfo` reference, just as the inline code did. I also want to make sure every one of the eight copies is replaced, so no half-refactored call site is left behind.

For verification, this is a pure refactor, so no new test is needed. The existing tests already pin the behaviour: the null-keyword toast, a one-item `list_search` result followed by an item click or a transfer button click, and the "check network" toast with an empty list offline. They must pass exactly as before. If any of them fails after the change, the helper has altered the order of events or the field it acts on, and that is what I'd inspect first.